When a TFR's upper altitude is nonzero, its quick info panel always shows the floor as "SURFACE", and the chooser row always reads "SFC to …". This holds even when the TFR starts above the ground, so pilots see a wrong lower limit. The real floor should be shown, and SURFACE/SFC only when the floor is actually 0.

Today, whenever tfr.upper_alt is nonzero, the quick info section adds a Floor row with the literal "SURFACE" and never looks at tfr.lower_alt. The Ceiling row already formats upper_alt with an apostrophe and upper_alt_type. The chooser title in the menu dialog makes the same mistake with a hard-coded "SFC to". The fix is to format lower_alt the same way as upper_alt, as the value plus "' " plus lower_alt_type, and keep "SURFACE" (or "SFC" in the menu) only when lower_alt is 0. Both places need the change so they agree, and the comments should describe the new rule.

I'm leaving the upper_alt != 0 gate alone, so the rows still don't appear when there's no ceiling. A test should set lower_alt to 1000 on the sample TFR. It should check that the chooser row reads "1000' AGL to 3000' MSL" and that the quick info contains "1000' AGL" and not "SURFACE".